The Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, reading a view's text, typing into a field, opening the next started page, picking from a choice dialog, and running SQL against a database file. These copies have drifted apart slightly and are repeated from class to class. The helpers should be shared so every test class drives the device the same way, and new tests should not need to copy them again.

Right now WidgetTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() after clicking the dialog's positive button. It also has its own private text(View, int) that casts to TextView and returns the text as a string. AirportDistanceTest has package-level open, type and text helpers, and its click also idles inline. AirportSearchTest and AirportToolsTest each keep a private next that resolves the last started intent and builds the activity. AirportToolsTest also has its own pick and message, and AirportSearchTest has column and rows. The copies do not all match. AirportDistanceTest's open asserts the component every time, while next skips that assertion for implicit intents. AirportSearchTest also opens the database file by its hard-coded path whenever it needs an update.

I'm moving all of these into the existing Device class as static helpers that each test imports statically. A base test class that the tests inherit from would also work, but it would tie them to one superclass, and static imports keep the call sites unchanged. In WidgetTest, I replace the inline looper call with idle() and drop the local text helper. Then the Looper and TextView imports go away. The shared text has to accept a View so widget layouts work as well as Activities, which probably means a View overload beside the Activity one. I still need to check this in Device. The test behaviour itself stays the same. The existing assertions, such as the config finishing with RESULT_CANCELED, should keep passing as they are.